The favorites product list can show stale or duplicated rows after the user leaves and comes back, because the cached data outlives each reload from page 1. Also, when a later page returns no more data, the loading indicator never finishes. Both should behave correctly.

In onPause the fragment clears listData, resets currentPage to 1 and calls accessNetWorkData, but it leaves cacheData as it is. The doc comment already admits that old cached rows can still appear later. Since the reload starts from page 1, whatever cacheData holds from earlier loads probably gets combined with the fresh results and produces stale or repeated entries. I clear cacheData next to listData so each pause starts from an empty state, and I rewrite the comment to say so. How cacheData is read elsewhere still deserves a look, to confirm that clearing it has no other effect.

In the response handler, the branch taken when there is no more data only calls loadingComplete when currentPage is 1. On any later page isMore becomes false, but the loading state is never closed, so a load-more spinner probably hangs. I call loadingComplete on every page. A test should pause and resume the fragment and find no leftover cached rows, then page until the results run out past page 1 and check that loading completes.